The policy search screen calls the utility, status-bar, keyboard and pull-to-refresh libraries through short, unclear names: `ag.b`, `e.a`, `e.b`, `smartRefresh.k/c/a/u/v`, and a refresh-callback parameter typed `j`. These names do not match the public APIs of the blankj utilcode and SmartRefreshLayout libraries, so the screen is hard to read and probably fails to build against the libraries as published. The same pattern appears in the credit loan, credit search and add-track screens. The screen should use the libraries' documented names and behave exactly as it does now.

The screen's `initView` colours the status bar white, pushes the `include` header below the status bar and turns on light status-bar icons. It then configures `smartRefresh` and registers an `OnRefreshLoadMoreListener`. Throughout the class, `ag.b(...)` hides the soft keyboard: after item clicks, on cancel, on editor submit and on history-chip clicks. Each of these calls goes through a name that says nothing, and the listener overrides take a parameter of type `j`. That type does not match the `RefreshLayout` interface the file already imports. An override with the wrong parameter type will not compile against the real listener interface. That failure is the concrete need here, not just readability.

I am mapping each call to its documented equivalent and keeping the arguments. The `e` calls with a window and a colour, a view, and a window plus boolean become `BarUtils.setStatusBarColor`, `addMarginTopEqualStatusBarHeight` and `setStatusBarLightMode`. The `ag.b` calls become `KeyboardUtils.hideSoftInput`, and the import follows. The callback parameters become `RefreshLayout`. On the refresh layout, `k(false)` becomes `setEnableOverScrollDrag(false)` and `c(...)` becomes `setEnableAutoLoadMore(...)`. That covers the initial false in `initView`, the false in the text watcher and both trues in the history-chip path. `a(listener)` becomes `setOnRefreshLoadMoreListener`. The other screens use the same mapping for their `e` calls, and for `u`/`v` in `finishLoading`. Keeping one mapping across files is the point, because a divergent guess in one file would be worse than the short names.

The other way the code suggests is to leave the call sites alone and add thin local wrappers with the short names. I reject it. It keeps the unreadable names, duplicates library surface, and still leaves the `j` parameter type to fix. Calling the library directly is smaller and clearer.

`setRefreshEnabled` needs care. Its `u(enabled)` and `v(enabled)` calls map, as in `finishLoading` elsewhere, to `finishRefresh(enabled)` and `finishLoadMore(enabled)`. The method's name reads like an enable toggle, but what it does is end the current refresh and load-more with a success flag. I keep that behaviour and do not change its meaning here. Its callers still need a look to confirm they expect a finish rather than an enable switch. The news adapter's click listener is typed as `SearchNewsAdapter.OnSearchItemClickListener`, so that adapter has to expose the interface under that name. Its `onItemClick(int)` shape should stay the same, but I need to check the adapter itself. `PolicyListAdapter2.OnItemClickListener` stays as it is.

Besides this screen, the credit loan, credit search and add-track screens change with it. They get the same status-bar mapping, `ToastUtils.showShort`, `ConvertUtils.dp2px` and `SPUtils`. Requests go through `presenter`, the presenter type becomes `BaseMvpPresenter`, and Kotlin view binding moves from `vb` to `binding`. Any other file still importing `ag`, `e` or `t`, or overriding with `j`, has to move to the same names or the build stays broken.

A test should first pin down that the project compiles with the real library signatures. On this screen it should check that tapping a policy or news result hides the keyboard before opening `PolicyDetailActivity`. It should check that auto load-more is off after typing and on after a history-chip tap, and that pull-to-refresh resets `pageNum` to 1. It should also check that the status bar is white with dark icons and the header sits below it.